A global property's time value is not saved correctly. On write, the time column gets the integer value instead of the seconds set on the row, so seconds never round-trip through storage. The lookup-by-name path also leaves its cursor open. Seconds should persist and be read back correctly, without leaking cursors.

In the insert path of GlobalPropContract, COLUMN_NAME_VALUETIME is filled from propRow.getIntValue(), and a FIXME marks it. The read path already calls setSeconds from column 5, so reading works but the stored value is the int. The likely reason for the workaround is that GlobalPropRow has only setSeconds and no getter. I'll add getSeconds to the row class and use it for the time column. That is a better fix than adding a separate time field or dropping the column. Separately, the query method closes db but never the cursor c, whether or not a row is found. I'll close c, guarded by a null check, before db.close(), and update the comment to match.

The storage test should set seconds to a value other than the int value, for example 1000. It should rewrite the row with a changed int, read it back, and check that getSeconds still returns 1000, which shows the time column no longer follows the int. The existing delete-then-null check still covers the no-row path.